ConstraintLayoutMeasurePolicy and its sibling measure policies have types that do not agree with each other. The interface each class claims to implement does not match the `g(p1.m0_2, List, long)` method it overrides. The declared return type and the local size-companion type also differ from what the layout code expects. I want these policies to type-check cleanly against the measure-policy contract the project uses, with measuring and placement behaving exactly as they do now.

Right now the class says it implements `androidx.compose.ui.layout.MeasurePolicy`, but its `g` override takes a `p1.m0_2` scope and returns `p1.l0_2`. The `companion` local is also typed as `P1.q_2` and read from `P1.r_2.Companion`. That mismatch probably comes from treating two different type families as the same one. `p1.k0_2` is most likely the interface whose `g` has exactly this signature and returns `MeasureResult`. If so, I should retarget the `implements` clause to `p1.k0_2`, declare `MeasureResult` as the return type, and retype the companion as `IntSize.Companion`. Whether `measureScope.q` really returns `MeasureResult` still needs a check. The alternative is to rewrite `g` against androidx's MeasurePolicy parameter types. That would touch every use of the scope in every policy, so I'm keeping the signature and fixing only the declarations.

The body itself stays as it is: a fresh `LinkedHashMap` on each pass, the state reads that subscribe to changes, the `measurer.f` call, and the packed size split into its high and low 32 bits. The same edit goes into LayoutMeasurePolicy, RowMeasurePolicy and the FlowMeasurePolicy variants, where the `p1.l0_2` imports become `MeasureResult`. A compile check covers most of this. A measurement test should also confirm that a packed size of 0x00000064_000000C8 still gives 100 by 200, and that placement receives the filled map.